The splash screen's storage-permission dialogs are built through a builder class with unclear, single-letter method names (`d_2.a_2` with `h`, `m`, `i`, `s`). The code is hard to read and review, and it does not match other screens that use the standard AndroidX `AlertDialog.Builder`. All three permission prompts in the splash screen should use the normal AppCompat alert dialog API with readable calls. Their behaviour must stay exactly the same: the same message, Allow and Refuse buttons, analytics events, settings or permission-request flow, and finishing the screen on refusal.

Right now `SplashActivity` shows a storage-permission prompt in three places. Each one is built the same way: `new d_2.a_2(this)`, then `.h(...)` with the `refuse_allow_storage_permission` string where "V Recorder" is replaced by " Master Recorder". Then comes `.m(R.string.allow, ...)`, then `.i(R.string.refuse, ...)`, and finally `.s()`. From how they are used, `h` sets the message, `m` sets the positive button, `i` sets the negative button and `s` shows the dialog. Nothing in the names says so, though, and `d_2` is imported from `androidx.appcompat.app` as if it were a real AppCompat type. That makes these call sites hard to read and fragile to maintain.

The fix is to use `androidx.appcompat.app.AlertDialog` directly and map each call to its obvious equivalent: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same normalisation is happening elsewhere in the project. The recording-finish screen is moving its `AlertDialog.Builder` chain from `.g`/`.m` to `setMessage`/`setPositiveButton`, so this keeps the splash screen consistent with it. I could write a small local wrapper or a shared helper for the three nearly identical dialogs. I'm holding back on that here, because the goal is a readable like-for-like replacement, not a restructuring. Folding the duplicates together is a separate change with its own risk.

Behaviour must not move. The message string and its `replace` call stay exactly as they are. The listeners stay as anonymous `DialogInterface.OnClickListener`s with the same bodies. They report `AUTH_START_ALLOW` or `AUTH_START_REFUSE` through `WindowHelper.reportEvent`. The first and third dialogs' Allow launches the settings intent with `startActivityForResult(intent, 3)` and dismisses. The `READ_MEDIA_IMAGES` rationale branch's Allow calls `PermissionUtils.INSTANCE.requestPermissions(SplashActivity.this, 1, ...)`. Refuse always dismisses and calls `finish()`. `AUTH_START_SHOW` is still reported before each dialog is built. Only the builder type and method names change.

One thing to confirm is the argument types. `setMessage` takes a `CharSequence`, which fits the `String` from `getResources().getString(...).replace(...)`. `setPositiveButton` and `setNegativeButton` have overloads taking a string resource id plus a listener, which matches the `R.string.allow` and `R.string.refuse` ints. `show()` returns the dialog, and its result is ignored as before. The activity has to be an AppCompat-themed context for `androidx.appcompat.app.AlertDialog` to inflate. It is already passed as `this`, and I'd like to check that `BaseActivity` extends an AppCompat activity.

Beyond this file, the import of `d_2` goes away here. I should search the project for any other users of `d_2.a_2` before deciding whether that class can be removed. It probably can once all callers are converted, but I won't assume it. Other screens in this change are doing similar renames, such as the toast helper and application accessors. Those don't touch this file's dialog logic.

For tests, an instrumentation or Robolectric test should drive each branch: the plain denial path, the `shouldShowRationale` path for `READ_MEDIA_IMAGES`, and the fallback `else` path. Each test checks that a dialog appears with the expected message text and Allow/Refuse labels. Clicking Allow should fire the settings intent with request code 3, or `requestPermissions` with request code 1 on the rationale path. Clicking Refuse should finish the activity. The test should also check that the expected analytics events are reported in each case.